The search drawer's two-level picker fails when a first-level option has no sub options. Building it fails if the first option is such an entry, and scrolling onto one later fails too. Options without sub options should be selectable like any other. The second picker should stay as it is, and the selection should still be reported with a second index of 0.

When the first picker changes, the listener decides whether to refill mOption2Picker by checking `optionArrays[newVal][0] != null`. That guards against a null first entry, but a first-level option with no sub options probably arrives as a zero-length array. Reading index 0 of that array throws an out-of-bounds error. Initial setup has a similar problem. It calls `setMaxValue(optionArrays[option1Index].length - 1)`, which is -1 for an empty list when option1Index is 0. NumberPicker probably rejects that, so a list whose first option is "All" with nothing under it cannot be built at all.

I'll test the array length instead, both in the listener and around the initial fill. The listener comment already describes the intended behaviour: the second picker keeps its previous values while option2Index reports 0. I'll make the empty case follow that rule rather than hiding the second picker or inserting a placeholder. The initial fill gets the same guard, and setWrapSelectorWheel and the value listener are still applied. A test should build the picker with the options "All", "Drinks" and "Gifts". Only "Drinks" has the sub options "Tea" and "Coffee". The test should scroll to Drinks and see those two values displayed, then scroll to Gifts without a crash. The callback should record "1/0" and then "2/0".